The exercise screen no longer lines up with the code around it. It still refers to the timer label and pager under names the layout binding probably no longer has. It reads intent extras through getter-style calls on IntentHelper, while the other exercise screens use plain properties. The adapter override and the confirm-before-submit dialog use unclear method names instead of the real ViewPager and QMUI ones, and it reaches ActivityStackManager through getInstance(). I want the screen to build and behave as before: the running timer, starting at the passed question, paging, the unfinished-submit confirmation, and the report card.

ExerciseActivity holds a video's quiz. setData installs a FragmentStatePagerAdapter that builds one ChoiceQuestionFragment per subject. It passes the exercise type and the subject in a bundle, and adds the isLast flag on the final page when mExerciseType is 0. For type 0 it also sets the timer label to "00:00" and starts myHandler, which adds one to time each second and formats time * 1000L. If currentPos is not 0, it jumps the pager there. initView attaches a ViewPagerScroller with a 500 ms duration and reads the extras. commit either shows the card dialog or asks for confirmation, and commitExercise finishes any open ReportCardActivity before opening the new report.

The logic is fine. The names it calls are not. It uses mBinding.tvTime and mBinding.viewpager, while the binding probably exposes the timer as rightTitle and the pager as viewPager. It calls IntentHelper.getExerciseType(), getTitle() and the other getter forms. The new ReportCardActivity and ChoiceQuestionFragment read the same keys as properties: IntentHelper.exerciseType, isLast, subject, videoId and title. The fragment reads its arguments through those property names, so the activity has to write the bundle with the same ones. The adapter overrides a method called a, which is unclear, and FragmentStatePagerAdapter's abstract method is getItem. Without that override the adapter has no real page factory. The dialog chain calls a(...) repeatedly and implements QMUIDialogAction.b_2 with a method a. The QMUI builder API is setTitle, setMessage, addAction with an ActionListener whose callback is onClick, and then create(). ActivityStackManager.getInstance() becomes the instance property, which probably matches how that class is now declared; I still need to look at it.

I could add compatibility getters to IntentHelper or alias the binding fields. That would keep two spellings alive, and the fragment and report screen already settled on properties. So I rename the call sites in this activity to match. Every other line stays as it is: the handler arithmetic, the isLast condition, the order of setting the adapter before moving to currentPos, the scroller duration, the extras' default values, and the Chinese dialog texts.

A few details need care. The fragment calls scrollToNext and commit(true) on the activity, so those signatures must not change. scrollToNext relies on ViewPager clamping an index past the end, and only the pager reference changes there. mAnswerList is still cast from a serializable extra and may be null. The "取消" action only dismisses the dialog. The "确定" action dismisses it and then calls commitExercise(commitBean), and that order must survive the listener rename. For types other than 0, the timer label is never set and time stays 0.

Other places need checking as well. The onPageChangeListener body that sets topIndex and updates currentPos keeps working once the pager reference changes. IntentHelper.openReportCard is a function, not a key, and keeps its call form. Any other getter-style use of IntentHelper or ActivityStackManager elsewhere in the file has to move to properties in the same pass, or the build still fails.

A test should cover a type 0 launch and check that the label reads "00:00" and then "00:01" after one tick. It should check that a launch with a non-zero position opens on that page. The last fragment's arguments should carry isLast only for type 0, and the fragment should read back the same subject. On an unfinished submit, the dialog should show "提示信息" with both actions: cancel commits nothing, and confirm commits once. After a commit, any earlier ReportCardActivity should be gone and a fresh one open.